The pie chart's center text and legend labels do not show up in our gray. The line charts have the same problem with their value labels, axis labels and grid. Make these elements use the colors defined in the app's color resources so the charts look as designed.

Right now the pie chart calls setCenterTextColor(R.color.gray) and legend.setTextColor(R.color.gray). The charting library's setters take an ARGB color int. R.color.gray is only a resource ID, an arbitrary generated integer. The library reads it as a literal color, so the text comes out in some unintended shade, probably nearly transparent or odd, and not the gray defined in resources. The fix is to resolve the ID through the Context the generator already has (ctx, also passed to ChartMarker). I'll use ContextCompat.getColor from the support library rather than ctx.getResources().getColor, because that overload is deprecated on newer API levels and ContextCompat handles themes across versions.

The line chart generator has the same mistake in its value text color, X and left Y axis text colors (colorPrimary) and left axis grid color (gray_300), so I fix those at the same time. Colors that already go through arrColors are probably real color values and need no change, but that is worth confirming. The other chart helpers still need a search for any remaining bare R.color passed to a color setter. A test should check that the legend and center text colors equal the resolved resource values.